In the inner-info subscriber, the code that splits incoming inner messages into conversations uses generic local names such as `list2` and `innerInfo2`. Next to the input `list`, they say nothing about their role: one collects the items that share a single conversation, the other is the first item of that group. Rename these locals so a reader can follow the grouping and conversation update without tracing them back. Behavior must stay exactly the same: same grouping, same title, time and count passed, same saves.

At present the subscriber saves the last pull time and the inner infos. It then walks the list. Items whose sender-from type is 0 or 1 go into an ArrayList named `list2`. Type 2 items are grouped by media conversation id in a HashMap, and all other types are skipped. If `list2` is non-empty, its first element, `innerInfo2`, supplies the title-then-content and the time value. Those go to `CustomConversationHelper.updateOrCreateCustomViewConversation` together with the inner-info conversation id and `list2.size()`, and then `invokeSaveLastMessage` receives the whole list. The names `list2` and `innerInfo2` read like leftovers beside `list` and `innerInfo`, and the existing comments already have to explain what they hold.

I want `sharedList` for the type-0/1 collection, because the comment calls it one shared conversation. I want `firstInfo` for the element whose title and time are shown, matching the comment about the first item of each group. I keep the HashMap's name as is, since its role is clear from its type and the comment about media conversation ids. Extracting helper methods would be a larger change than naming calls for.

The rename must touch every use: the declaration, the add inside the loop, the size check, the `get(0)`, the size argument, and the list passed to `invokeSaveLastMessage`. Both names are method locals, so nothing outside this method depends on them. A test should pin the unchanged behavior. For example, three type-0/1 items should produce one conversation update with count 3 and the first item's title and time.